The shelf render classes have names like PageView2 and PageView3 that say nothing about their roles. The book-detail slide and the grid shelf page should get descriptive names across the fragments and tests, so readers can tell these near-identical classes apart.

Today BookshelfFragment2 imports PageView2 and stores the result of createBookDetailPage in a PageView2 local when pendingSelection is true. That class is the slide holding the inflated book-detail layout, built by LibraryBaseFragment.createBookDetailPage. BookshelfFragment uses PageView3 for shelf sections. Beside PageView and PageSprite, these numbered names don't show intent. I rename PageView2 to BookDetailSlide and PageView3 to GridPageView rather than add wrappers or subclasses, because a plain rename keeps behavior identical.

Because PageView2's declaration, constructor and static helpers (getBounds, getPaint, getPath, prepareDraw, finishDraw) change together, every reference has to move at the same time. That covers BookshelfFragment2, BookshelfFragment, LibraryListFragment, LibraryBaseFragment, and the fully qualified casts in ReadFirstTest, LibraryShelfTest and ViewerScreen. Any remaining PageView2 or PageView3 references probably need a search. No test logic changes. The existing tests that cast row.getSlide() and read touchHandler.getView() should still compile and pass under the new name.